The app's Robolectric UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, not clickable, or inside a row or card that isn't on screen. A test can then pass while the feature is broken for users. Every test that drives a screen, including this preview-task test, should press views the way a finger does and fail loudly when the view cannot really be tapped.

Right now this test goes from the main screen to the plan tasks through R.id.bottom_task. It then opens the unlocked preview task's "前往" button, flips a card by clicking preview_front_layout, and jumps back through a word_indicator_text in the strip. Each step calls performClick() on whatever view findViewById hands back. performClick() ignores visibility, enabled state and layout. If the front layout were already INVISIBLE, or the strip item had not been laid out, the test would still go forward. The other tests, in the drill, error-retest and lesson-start flows, follow the same pattern. So the fix belongs in one shared place and not in each file.

I'm routing every press through a single AppStart.tap(view) helper, next to the existing settle and dialog helpers. It probably checks that the view is attached, shown, enabled and clickable. It may also deliver a touch down/up pair at the view's centre, so touch listeners and debounce logic run as they would on a device. The other way is to put assertions before each performClick(). That repeats the same checks at dozens of call sites, and they drift apart. The settle calls after each tap stay as they are, because the helper only replaces the press.

Edge cases matter here. Some targets come from RecyclerView view holders, some are fragment views or children picked by index, like the reading score view. The helper has to work on any View and still fail on an unlaid-out holder. A test should pin that tapping a hidden or disabled view throws, and that tapping a visible clickable one still reaches its listener.